The resource ID holders (drawable, layout, service item, string, string resource and style IDs) sit as nested types under R in com.galvalia.screenshare. They should live in their own package, com.galvalia.screenshare.resources, so resource definitions are grouped cleanly and stay apart from the app's main classes.

Right now this file imports DrawableIds, LayoutIds, ServiceItemIds, StringIds, StringResources and StyleResources as members of R. Nested inside R, they are hard to find and crowd the root package. I'm moving them into com.galvalia.screenshare.resources as separate top-level types. That way the simple names used in this file's body stay valid, and only the imports change here. The HelperInstance import from the service package stays as it is. I'm not keeping R as a forwarding shim. Having two paths to the same IDs would invite drift.

Other changes follow from this. Each holder type needs to be created in the new package with public visibility, because nested access no longer applies. Every other file that imports R's nested members probably needs the same import update, and I still need to search the project for those. It's also worth checking whether R keeps any remaining content, or whether it can go entirely. A compile of the whole project is the real test that no reference is left dangling. The ID values themselves should come through unchanged.